When I delete a location or a piece of luggage, the confirmation dialog gives only a generic "Delete" title, so it doesn't say what kind of thing is going away. Also, items that used a deleted location end up with a blank location instead of the usual no-location entry, OTHER. Both should be fixed.

In the DELETE case, showDeleteDialog gets the generic labelDelete text as its type argument. The prompt therefore cannot say whether a location or luggage is being deleted. Attribute.getAttributeTypeString(attributeType, applicationUtility) already maps the type to its label, so I pass that in and the prompt names the kind of attribute. In the confirm handler for type 1, updateExistingList is fed new Location(""). Stored lists then keep an empty location string, which matches nothing the app otherwise uses for "no location". Passing new Location("OTHER") puts those items under the same entry that unassigned items already show.

The name still has to be read before the attribute is removed, and that order stays as it is. The type-2 luggage branch I leave alone here. Tests should check that the alert message reads the prompt text plus the type label, " - ", the name and "?", for both locations and luggage. They should also check that items that referred to a deleted location come out with location='OTHER' in every stored list, including after the open list is saved again.